Toast calls across the app pass a bare `1` as the duration. That makes it hard to tell at a glance that these are meant to be long toasts. Every such call should state its intended duration by name, so readers and future edits keep the long toast on purpose, with no change in behaviour.

In ShareWeiboClickListener's click handler, two toasts pass the literal `1` to `Toast.makeText`. One is the no-network tip, `gps_status_tip5`. The other is the blank-content tip, `share_sinaweibo_context_blank`. `1` is the value of `Toast.LENGTH_LONG`, so the behaviour is already a long toast, but the intent is hidden. The same bare `1` shows up in many other listeners and runnables: the save-result runnables, the GPS tip runnables, the map mode listeners and the Weibo auth callbacks. I'll swap in `Toast.LENGTH_LONG` everywhere, keeping long as the duration. Nothing I can see suggests any of these were meant to be short.

The network check, the trimmed blank check and the `SendWeiboTask` start all stay as they are. The constant has the same value, so there's nothing real to test. A quick run should confirm both messages still show as long toasts. I'll also grep for any remaining `makeText(..., 1)` calls in files I haven't touched yet.